The SDK callback classes keep their BeldelinProxyStubImpl4tt reference in a field called `proxy`, and the stub itself also has a `proxy` field. That produces confusing chains like `proxy.proxy.purchaseListener`. Call sites should read clearly, with behaviour unchanged.

Right now InitSdkCallback, and its siblings for login, exit, purchase and ordering, store the BeldelinProxyStubImpl4tt instance in a final field named `proxy`. The stub carries its own `proxy` member, which holds things like purchaseListener and logoutListener. So the purchase path reads `proxy.proxy.purchaseListener`, and the logout path reads `parent.proxy.proxy.logoutListener`. Those chains are hard to follow, and it is easy to reach the wrong level. Naming the field and constructor parameter after the type, `stub`, makes the two hops visible: `stub.proxy.purchaseListener`.

I can't rename the stub's own `proxy` member instead, because that name probably has other users. This is a pure rename of package-private fields, so every reader has to follow. That means the purchase and logout callbacks, and OrderRunnable's `parent.proxy` passed to startPay. Any other accessor of these fields in the package still needs a look. Behaviour must not change. Compiling is the main check, along with an existing purchase or logout flow that still reaches the listeners.